The fullscreen ad callback classes (app-open, splash, player and menu) extend a base class named a1.a_2 and override methods named h, m, p, g and n. This makes it hard to tell which ad event each handler covers. They should use a readable base class and readable event names so the ad flow can be followed and maintained.

AppOpenAdCallback extends a1.a_2 and overrides h, m and p. In h it clears manager.appAd and resets isShowingAd. m is a no-op for a failure to show. p sets isShowingAd to true. The meaning lives only in the comments. The same letters show up in SplashAdCallback, MusicAdCallback and MenuAdListener, plus g for clicks and n for impressions. I want a readable abstract base, FullScreenCallback in package fullscreen, that declares onAdClicked, onAdDismissed, onAdFailedToShow, onAdImpression and onAdShowed. Each callback then extends it and overrides those names, and the bodies stay exactly as they are.

a1.a_2 cannot simply be deleted or renamed. Something else, apparently MainThreadRunner, still extends it, so it stays as an empty class. I also need to make sure whatever fires these events now calls the new method names, because a leftover call to h() would compile against nothing or silently skip the handler. A test should show that dismissal clears appAd and isShowingAd, and that showing sets isShowingAd.